The coroutine helpers for the referral update, the prepaid payment flow and Google sign-in do not build. They refer to types, members and helpers that the project does not have, so the module cannot compile or ship. Examples are `f0_2`, `ProgressDialog2`, `CredentialClient`, `StreamUtils.createFrom`, `com.bumptech.glide.e_2.f`, an `authViewModel()` call and `result.response`. I want these helpers rewritten against the real AndroidX, Credential Manager, Google ID and Retrofit APIs and against the project's actual view-model and fragment members. The user-visible behaviour must not change: toasts, inline errors, dialogs and navigation.

These top-level suspend extensions hold the bodies of four flows. `updateReferral` posts the new affiliate id. `purchasePrabayarPayment` handles the prepaid inquiry result. `resumeGoogleSignIn` fetches a Google credential. `loginWithGmail` exchanges the Gmail token for a session. The control flow in each one is sound. The problem is the names they lean on. The activity type `f0_2` and the dialog type `ProgressDialog2` are unclear, and so are the credential wrappers `CredentialClient`, `AppCredentialRequest`, `GoogleIdCredential`, `GoogleIdException` and `CredentialException`. The error helper is `com.bumptech.glide.e_2.f`, and `StreamUtils.createFrom` parses the token. None of these resolve in the project. The surrounding code already uses `app.util.errorReport`, Retrofit `Response<JsonObject>` and `authViewModel` as a property, so that is the convention I follow.

The request objects are the second problem. The code calls `.invoke()` on `ApiRequestCoroutine`, `PrabayarPaymentCoroutine` and `LoginRequestLambda`. It then reads `result.response`, `result.body` and `result.errorBody` as though the result were some wrapper. Elsewhere `ApiRequestCoroutine` takes a trailing integer and is driven with `invokeSuspend(Unit)`, and the result is cast to `Response<JsonObject>`. That integer probably selects which request runs. `PrayerWorkTask.runWork` passes 0 for the withdraw call and 7 for the postpaid call. For the referral update I pass 1, and for the Gmail login lambda I pass 0. I still need to confirm that 1 really maps to the referral request. Once the result is a plain Retrofit response, every accessor becomes a method call: `body()`, `errorBody()`, `code()` and `isSuccessful`. The 422 branch then compares `response.code()`, and its double JSON parse of "errors" stays as it is.

For Google sign-in I use the platform types directly. That means `CredentialManager.getCredential` with a `GetCredentialRequest`, and it means matching `CustomCredential` and checking the existing type string before I call `GoogleIdTokenCredential.createFrom`. Parse failures become `GoogleIdTokenParsingException`, which is only logged as now. `GetCredentialException` still sets the error LiveData. I considered keeping a thin wrapper layer, but that would mean adding classes that exist only to rename library types. Matching the library directly is simpler and lines up with the other helpers.

Several member names have to follow what the fragments and view models actually expose. `ProgressDialog2` becomes `BottomSheetDialog`. On the purchase fragment, `dataInquiry`, `itemInquiry` and `userInfo` become `omniInquiry`, `products` and `account`. The modal setup and the ERR_NOT_VERIFIED dismissal on `dataStore` and `bottomSheet` go through `dialog` and no longer through `progressDialog`. The cached client comes from `clientLiveData.value`, cast to `ApplicationClient?`. In `loginWithGmail`, the navigation bundle and the success signal go to `mutableToken` and `mutableResult`. The phone number is now read from `loading.value as String?`. That mapping looks odd, since `loading` also carries booleans, so I want to check which field really holds the phone number before I rely on it.

The edge cases to keep are these. A missing or false "status" still counts as failure. A null client skips the cache update. Only the first affiliate_id message is shown inline. A second response must not re-show an attached bottom sheet. On a non-2xx Gmail response the loading state stays as it is. The unchecked casts need `@Suppress` and will throw if the invoked object returns something other than a response. That throw lands in the existing catch blocks, so the behaviour is acceptable.

Tests should pin down the following. A 422 response with a nested affiliate_id error shows that message on the input, and the button is re-enabled in every case. ERR_NOT_VERIFIED dismisses a showing dialog and opens the verify dialog. A non-Google `CustomCredential` is ignored without an error. A failed Gmail login surfaces the server message or "Unknown error". An exception is reported through `errorReport` under "POST:/referral/update" or "POST:/auth/login-gmail".